The live preview (host) screen calls its shared collaborators by names that no longer agree with the replay and watch-live screens. These collaborators are the room controller, the like-animation widget, the subscribe tab's click listener, the hosting viewer activity and the big-image viewer. The same action goes by several names. Paging image-text history is one example. Another is the subscribe tab, whose callbacks are named "follow"/"unfollow" but actually open the host's page or subscribe. The preview screen should use the same shared vocabulary as the other live screens, with no change in behaviour, so the screens stay consistent and readable.

The preview fragment wires its UI to several shared pieces. It pages image-text history through `loadOlderTuwen` when the user enters and when the adapter asks for more. On refresh it fetches newer entries with `loadNewerTuwen`, taking the first message id from `tuwenAdapter`. It drives the like animation through `onLikeStart`/`onLike`/`onLikeEnd`/`onClick` on `likeAnimWidget`. It reads the current user through `getUserInfo()` and the editing view through `getTuwenView()` on `ViewerActivity`, and opens images with `LuoboImageActivity.start`. The replay and watch-live fragments do the same jobs under yet other names (`loadTuwenBefore`, `loadMessages`, `playLikes`, `startPress`). The shared classes are being settled on one set of names, and all three fragments have to move together. Otherwise they probably no longer build against them.

The subscribe tab is the most misleading spot. In the preview fragment `onFollow` opens the user page and `onUnfollow` calls `roomController.subscribe()`. The names describe neither action. Replay has the same mismatch under different names. I want the callbacks named for what the user touched, the avatar or the subscribe button, and wired to `openLiveRoom` and `subscribe`. That way the intent is readable at each of the two places this fragment installs the listener. The same `openLiveRoom` call also backs the avatar and info-layout clicks in `onClick`, so those change at the same time.

I'm choosing a straight rename over keeping the old methods as thin aliases on the controller and widget. Aliases would leave three vocabularies alive and invite the next screen to pick yet another one. The other fragments are being moved in the same step anyway. The alarm toggle, which goes through `handleAlarm`, and image deletion, which goes through `deleteImageMsg`, are plain renames of single calls. The two alarm branches, with and without confirmation, must both be updated.

The like widget is the one place where the mapping is not one-to-one. A long press maps to showing a floating item, queueing `count` first frames, and dropping the item on release. A single click has no method of its own. I map it to queueing one frame, the same call the long-press path makes with a count of one. That should look like a single like. It is worth checking that the click path needs no show/drop around it. The `ensureLoggedIn()` guards and the `addLikes` calls stay exactly where they are.

A few details must survive the rename. `incrementEnterCount` still passes the `"0"` cursor with 20 items, and it still calls `super.scheduleTipTimeout()` directly so the override's newer-fetch doesn't run there. The load-more listener still returns early on an empty or `"0"` message id. In `addLocalChatMsg`, both the nickname and the avatar must come from the same login-user accessor. The anchor send buttons call the edit view four times. All four must use the renamed getter, or the null check and the calls would refer to different views.

For tests, I'd pin the following. Entering the room requests history before `"0"` with 20 items. Load-more is skipped for `"0"`. Refresh pulls after the adapter's first message id. A tap on the avatar in the subscribe tab opens the live room for the video's tid, and a tap on subscribe subscribes. A single like click queues one frame and adds one like. A long press shows, queues the accumulated count, and drops.